The account-info wrapper built from the login reply uses film-style getter names: the packet name comes from getLogo, the stream server from getProducer, the bitrate from getTitle, and so on. Callers need comments to explain what they are really reading. The settings lists are also paired oddly, so finding the value behind a displayed choice such as "Full HD" or "Frankfurt" is confusing. I want the class and its getters named after the account and settings fields they return, with each choice's title and value lists matching.

VodInfoModel parses the login JSON into a ServerConfig and exposes it under misleading names. isSeries is what the test uses for the vod service flag. isLocked reports whether the archive is on. getProducer, getLanguages and getSubtitles read the stream_server value, values and labels. getTitle, getGenres and getCountries read the bitrate value, ids and titles. getQuality and getTags read timeshift. getDirector and getActors read http_caching. getId returns the login and getCover returns the sid. MainActivity's onAccountInfoLoaded carries a comment admitting that the names mean nothing. Worse, the bitrate choices pair ids with titles, and the stream server choices pair values with labels. Neither pair gives a plain lookup from a displayed title to the value to store.

I'm renaming the class and every getter except getRating after its section and field, such as getPacketName, isArchiveEnabled, getStreamServer, getBitrate, getHttpCaching and getTimeshift. Each choice gets a titles list and a values list, read from the section's titles and values, so that values.get(titles.indexOf(title)) works. Renaming alone would keep the mismatched lists. The callers have to follow: the imports in ChannelPresenter, MainActivity's fields and its overridden list getters, and probably the interface those overrides come from. The test should check two lookups. The "Full HD" bitrate should give "6000", and "Frankfurt" should give "fra.stream.example". It should also check the packet name, the flags and the caching and timeshift lists. If a title is missing, indexOf returns -1 and get throws. A missing section still throws NullPointerException.